Tests that wait for a toast only check the latest toast's text. If another toast appears right after the expected one, the wait misses it and the test fails or flakes even though the expected message was shown. The check should pass whenever the message appeared at any point.

EditorTest waits for the share confirmation by polling until ShadowToast.getTextOfLatestToast() equals "Photo share on SharePix Successfully.". That works only if this toast is still the most recent one when the poll runs. The share flow probably posts other toasts around the same time, and there may be async work after login returns. Any later toast replaces the latest text, so the condition never becomes true and Harness.waitFor times out. The same pattern shows up in PostFixture.waitToast and CommentsTest. I want them all to behave the same way, so I'm changing them together.

ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so I'll use it as the wait condition. It is less strict about order. That's acceptable here because these tests care that the message appeared, not that it was the last one. The later assertions stay as they are: the goToOtherFragment extra equals 3, and exactly one post exists for the user. Those still pin down that the share actually happened.